The charge card on the launcher shows the charging state, but the test does not check what happens when the card is tapped. Tapping it is meant to take the driver straight to the charging page of the car settings. That behaviour should be pinned down by a test so it does not quietly break.

The existing test in ChargeFragmentTest drives the fragment through a state push from the energy centre and checks that chargeStatus and chargeBook redraw. It stops there, and nothing covers a tap on chargeCard. That tap is supposed to jump into the car settings. The fragment probably already wires this up through the CarSettingsRemote or Hosts code the test imports, but I still need to confirm that against the fragment itself. I only extend the test and leave production code alone.

I click chargeCard and then read the next started activity from Robolectric's shadow of the activity. This checks the intent actually sent, not some internal call, so it holds however the fragment builds the jump. I assert the action string "zallezo.intent.action.jump.CAR_SETTINGS". I also assert that the "extraPageJumpData" extra contains "vehicleCharging". I use a contains check rather than full equality because that payload is probably JSON with other fields whose order and content I don't want the test to depend on. The extra is also the assertion message, so a failure shows what was sent. If no activity starts, the intent is null and the test fails, which is what I want.